In OrderReply, several local variables use the leading-underscore prefix that the class otherwise reserves for fields, such as `_context`, `_root` and `_vehiclesList`. A reader can't tell at a glance whether a database adapter or date formatter is instance state or a throwaway local. One loop variable also has a plural name for a single vehicle. I'd like these locals named in the ordinary local style so field and local scope are clear when reading the class. Behaviour must stay exactly the same: same database calls, same logging, same parsing.

OrderReply uses a leading underscore for its fields: `_context`, `_orderStatusList`, `_location`, `_root`, `_userIdentification` and `_vehiclesList`. Inside `processOrderStatusList` and `processLocationStatus`, though, the code declares a local `DbAdapter _db`, opens it, and closes it at the end of the method. The error-reporting path further down does the same. It creates a local `_db` just long enough to call `getConfigName()`, and it also creates a local `SimpleDateFormat _simpleTimeFormat` to format the timestamp for the `Answers` custom event. Each of these lives and dies inside one method, yet its name suggests instance state.

That mismatch is the whole problem. When I read `_db.fetchNewestStatusObject(orderNum)` in the middle of the status loop, I have to scroll up to see whether `_db` is a shared, long-lived adapter or one opened a few lines earlier. That matters for a database handle, because open and close pairing is exactly what I want to verify by eye. If the class ever gains a real `_db` field, these locals would silently shadow it. The vehicle-parsing loop has a smaller issue: the loop variable `vehicles` names a single `Element`, so reading `vehicles.getAttribute("id")` is briefly confusing.

The fix is renaming only. `_db` becomes `db` in all three places, `_simpleTimeFormat` becomes `simpleTimeFormat`, and the loop variable becomes `vehicle`. I considered the other direction, promoting the adapter to a real field so the name would be accurate. That would change lifetime semantics: one adapter shared across method calls, with open and close no longer paired within a method. It is a behavioural change for what should be a readability fix, so I'm keeping each adapter local and only fixing its name.

I have to catch every use within each method: the `open()` and `close()` calls, `fetchNewestStatusObject`, `fetchOrder_id`, `createStatusObject`, `getConfigName`, the `format(timestamp)` call, and the `getAttribute` and `findElement(vehicle, "Location")` calls in the loop. Since these are method-local, nothing outside OrderReply can refer to them, so no other file needs touching. I'll still check that nothing in the class is already named `db`, `simpleTimeFormat` or `vehicle` in an enclosing scope, which would cause a compile error or an unintended capture. The field references `_context`, `_orderStatusList`, `_location`, `_root` and `_vehiclesList` keep their underscores, because they are fields.

The control flow, the `updateStatus` decision, the debug `Log.d` messages and the order of database calls stay as they are. The `DbAdapter` constructor still receives `_context` exactly as before. In `processLocationStatus`, the adapter is opened and closed at the same points as now, and I'm not restructuring that method while I'm in it.

Since nothing observable changes, a test would need to confirm that behaviour is identical rather than prove anything new. Existing tests, if any, that feed an OrderReply with an `OrderStatus` list should still produce the same status objects through the adapter, and a vehicles list should still yield `Taxi` entries with the parsed `id`, latitude and longitude. A clean compile already covers most of the risk in a rename like this. A quick check that the adapter is still opened before use and closed afterwards in both processing methods would pin down the part I care most about not disturbing.